Layout and view ids are resolved through several hand-kept holder classes in different packages (res.ResourceIds, resources.ResourceIds, app.ResourceIds). These can drift from the real layouts, and the same id can end up kept in more than one place. The bindings and views should resolve layouts and ids straight from the app's generated R class for com.galsario.remote.pcp.v2, so each id has one source.

TextSeekBarBinding takes its ids from res.ResourceIds.IdRes (text_seek_bar_label, text_seek_bar_seek_bar) and its layout from res.ResourceIds.DialogResourceIds.text_seek_bar. Other classes reach the same kind of constants through resources.ResourceIds or app.ResourceIds. These are parallel tables of ints with nothing tying them to the layout XML, so a stale value would inflate the wrong layout or fail the lookup. The build already generates com.galsario.remote.pcp.v2.R, which has the same names under R.id and R.layout. I'll import R and point each reference there, and drop the res.ResourceIds imports. I could point everything at one of the existing holders, but that still leaves a hand-kept copy. Using R directly removes that copy.

The lookup order stays as it is: the label first, then the seek bar. The error names the label when the label is missing, and the cast to LinearLayout and the attachToRoot handling don't change. The same swap has to happen in the other bindings (SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding), the mouse views and the xpad help dialogs. Each R name needs to match a real resource; I'll have to check names like pairLinear and rotationSeek against the layout files. After that, the holder classes can probably go once nothing uses them. A test should inflate text_seek_bar and bind it with no error, and should check that a root without the label fails with an error naming text_seek_bar_label.